The test harness has no way to make the app's outside page fetches come back empty or as an error page. So we cannot check how the app behaves when a site answers with nothing or with junk. Examples are the home sections, the recommend page and the rename flow. Tests need a way to say "from now on, every request gets this exact text". They also need to see which addresses the app asked for, so they can check that retries stay bounded and the app does not crash.

Right now the Harness starts the shared StandInServer and launches AppActivity through a Robolectric controller. After each test, closeApp only pauses, stops and destroys the controller. Traffic goes wherever NetRoute sends it, and nothing lets a single test swap in a canned reply. I want tests to check a few things. With an empty page, the home sections stay empty and the zongyi page is asked for only a few times. With an empty page, the recommend tab stops asking the douban address again. With an error page, the rename flow closes its progress dialog and shows a toast. All of these need a catch-all responder plus a record of what was requested.

I'll add a static helper, answerAll(text). It starts a JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with the given text, using UTF-8 and status 200. When the body is empty it sends -1 as the length, because an empty reply needs that rather than 0. It records each request URI in a CopyOnWriteArrayList, since the handler runs on the server's own threads while the test reads the list. Then it points NetRoute.PROPERTY at that server. That seems simpler than teaching StandInServer a "reply to everything" mode.

Teardown matters. closeApp has to stop this extra server and clear the field so the next test starts clean. Whether the NetRoute property also needs resetting between tests probably depends on the existing setup code, and that still needs a look. The tests themselves should assert the empty lists and the toast, and cap the number of requests per address rather than expect an exact count.